The slide report builder class no longer compiles, so the slide build path cannot be packaged or run. Several statements point at members that do not resolve: the cell value of a control/cell mismatch is assigned to and read from something that is not the mismatch record. There is also a context-preparation call, a pick-warning helper, an override annotation, a usage flag and an attribute-name type that do not match the base class. The class should build again while keeping its behaviour: mismatch messages quote both values, pick warnings still appear, and a tuple concept that cannot be found is reported as an error.

In the value-comparison branch, the builder fills an error-info record with ControlValue, Level and IsDiff, but the cell value is written to `org.dalvibex.word.utils.CellValue`, which is a type name and not a field of that record. The message builder later reads the same expression when it composes "单元格内:…，控件内:…". So the mismatch warning cannot compile, and the cell half of the message has nowhere to come from. The record clearly carries a cell value next to ControlValue. I will write and read `eInfo.CellValue` in both the percent-item branch and the replace-with-warning branch, and in the message text, so the warning names both values as its comment promises.

The other breaks are of the same kind. The builder calls `prepareContext(context)` unconditionally, `reportPickWarningText` in `reportPickWarning`, marks `warnDuplicates` with `@Override`, assigns `this.unusedFlag` from the usage, and stores `attr.getNodeName()` in a `String`. The helpers the base class probably offers are `checkRequestInfo` and `addKeyValue`, and I will use those. `checkRequestInfo` probably does not tolerate a null context, so I will guard it with `context != null`, like the validate-request check just above it. I still need to confirm that `addKeyValue` returns the pick-warning text, empty when there is nothing to report, since `reportPickWarning` only sends a warning when the string is non-empty. The comment there must name the helper it really calls.

`warnDuplicates` apparently has no matching declaration in a superclass, so I will drop the annotation and keep the method. Making up a base declaration just to satisfy `@Override` would widen the base class for no reason. `unusedFlag` does not seem to be a field the builder has any more, so I will delete the assignment and not add a field that nothing reads. `getNodeName()` on `Node` probably yields a `QName`, and `cloneFact.setAttribute` probably takes one, so I will type the local as `QName` and not convert it to a string and back. That keeps the namespace of each copied attribute.

One change in behaviour is deliberate. When `buildTupleItemVirtual` cannot resolve a concept, it returns false, and that is a failed build step, not a note. I will report it through `logError` and not `logMessage`, so it shows at the right severity. The base class also renames `conceptQNames` to `seenQNames`, so I need to check whether this builder touches that set anywhere else.

A test should build a slide report where a control and a cell disagree on a non-percent item. It should check that a warning is sent containing both the cell value and the control value. For a percent item where the cell value equals the value plus "%", no error should be raised. A tuple whose concept is missing should return false and log at error level. A null context should not throw during setup. Cloning a fact should keep the qualified names of its attributes.